The request classes look up the login service through ServiceCenter.a(...), and some use getSvc(...). The lookup has two names, and one of them says nothing about what it does. Every call site, starting with the GetQuestionDetail constructor, should use a single descriptive service-lookup name so these request builders read consistently.

GetQuestionDetail fetches ILoginComponent through ServiceCenter.a three times. It uses the lookup once to check isLogin, then reads either the passport or the device IMEI into userId, and a third time to read a single UdbToken. That one token supplies both token and ticketType. Other request classes follow a similar pattern, though AddMoreQuestion and RechargePackage call getToken a second time for ticketType. QueryGuardPayResult already uses getSvc, so the same lookup goes by two names. I'm moving every call site to getService so the whole codebase agrees on one clear name.

This is a rename of the call only. Argument types stay the same, as do the login checks and the parameter keys. The single token read in this class stays as it is. AppCommon.a() is left alone for now. I still need to confirm that ServiceCenter exposes getService for every component type used across these files. The MapEx.b call sites in the other request classes are moving to MapEx.put as well. A test should check that the request parameters still come out the same for both the logged-in and logged-out cases.